The live activity notification is shown one time more than the configured maximum. With showNotificationMaxTimes set to 2, users see it three times. The number of times it is shown should match the configured limit exactly, so the setting behaves as its name promises.

Right now the handler reads countOfNotificationViews from the live operator's followed state, falling back to 0 when there is no operator or no followed state. It sends the notification whenever that count is less than or equal to showNotificationMaxTimes, and it calls incrementNotificationViews only when the notification goes out. Starting from 0, the counts 0, 1 and 2 all pass when the maximum is 2. That is an off-by-one error: the check is inclusive, but the stored count is the number of views already shown.

The fix is to make the comparison strict, so the notification is sent only while the count is below the maximum. I also need to update the comment and its example so they describe the new bound. I could instead leave the check alone and subtract one from the configured value, but that would hide the meaning of the setting. Fixing the comparison keeps the setting meaning "how many times to show". One side effect is that a maximum of 0 now suppresses the notification entirely, which seems right.

When there is no live operator, the count is 0 and incrementNotificationViews does nothing because of the safe call. So the notification keeps being sent in that case whenever the maximum is positive, and that behaviour is unchanged. Tests should confirm that with a maximum of 2 the notification is sent at counts 0 and 1, not at 2, and never with a maximum of 0.